The connection-retry check in MainActivity relies on an unclear `x().P()` call to decide whether to post its delayed retry task. It also has no form that MainLaunchClickListener can launch as a coroutine. The retry prompt should be posted only when the fragment state is not saved, and launching it should work.

Right now `checkConnectionRetry` runs `AppUpdateChecker` on `Dispatchers.IO`. When that returns false and `x().P()` is false, it posts `MainActivityDelayedTask(this, 3)` to the main layout. The meaning of `x().P()` is unclear. What the guard needs is to avoid touching fragments after the activity's state has been saved, so I'll test `supportFragmentManager.isStateSaved` directly. `checkConnectionNotify` gets the same guard, because the two checks should stay identical apart from the task argument.

MainLaunchClickListener launches this as a coroutine block built with a trailing continuation argument that is always null. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that accepts and ignores that slot and delegates to the extension function. This matches what the sibling launchers get, and it keeps the logic in one place instead of duplicating it. A test should check two things. The task is posted when the check fails and the state is not saved. Nothing is posted when the state is saved or when the check succeeds.